The settings-writing code in the click dispatcher calls the preferences wrapper through names that say nothing: a class called `d.c.a.a.a.a.b_2`, one-letter methods `b`, `c` and `a`, and a field `a`. This code saves the font index, language index, encoding index and currency code. A reader cannot tell which call stores an int, a string or a boolean, or which call commits. The same names appear in other settings writers across the app. I want these calls to read as ordinary typed preference writes. Stored keys and behaviour must stay exactly as they are now.

In ClickDispatcher, each settings write does the same three things. It gets an editor from `screen.settings.prefsEditor.edit()` and calls a one-letter method with a stored key and a value. It then calls `apply()` on the editor's field `a` inside a try that swallows any exception. Judging by the arguments, `b` takes an int (font, language and encoding indexes) and `c` takes a string (the currency code). Elsewhere, `a` takes a boolean for the theme, cost-as-price and paper-cut flags. The wrapper type `d.c.a.a.a.a.a` and its editor `d.c.a.a.a.a.b_2` have unclear names. Every caller has to guess what they do. That makes this file and its siblings hard to review.

I could add comments at each call site, or add small helper methods on AppPrefs. Comments would leave the names unreadable everywhere else. Helpers would also pile onto an already large class. Instead I'll give the wrapper readable names in its own `encryptedprefs` package. `EncryptedPreferences` will be the wrapper AppPrefs builds with `createCipher()`. `EncryptedEditor` will be its editor, with `putInt`, `putString` and `putBoolean`. The underlying editor field becomes `rawEditor`, and `PreferenceCipher` is the type behind `tokenCache`. Every call site then reads like a normal SharedPreferences editor. Because of the rename, AppPrefs, UpdateChecker, UpdateCheckThread, SettingClickHandler and the other users of the old names all have to change together. Each of them needs the new import.

This is a rename only, so all behaviour must carry over unchanged. The stored key strings stay byte-for-byte the same. Font is still written only when `fontIndex != fontProgress`, and the activity is recreated after that write. Language is still compared against `getLanguageIndex()` before it is written. Encoding is still written even when unchanged, with no recreate. The currency code is still trimmed only when `isNotBlank` says so, which means a blank or null input goes through as it is. Write failures stay silent.

Whether values round-trip correctly depends on the wrapper's own read side, such as `getInt`, and that needs a look once it is renamed. A test should write each kind of setting through the dispatcher paths. It should then confirm that the values read back through `prefsEditor` match what was written: int indexes, a trimmed currency string, and booleans from the settings handler. It should also confirm that the language path skips writing when the choice is unchanged, and that the encoding path writes anyway.